Logging throughout the app goes through a class with an unclear name, a_2, whose single-letter methods (a, b, c, d) hide the log level. Calls like a_2.b(...) don't read as debug logging, so the code is hard to follow. Logging calls should use a clearly named logger with level-named methods.

In FacilitiesStream, the refresh check computes now in seconds and compares now - lastRefresh strictly greater than UPDATE_INTERVAL. It then logs lastRefresh, now and shouldRefresh through a_2.b. From JobLogger's mapping, b is debug, c is info, d is warn, and a is error, with or without a throwable. Nobody can tell that from the call site. I'll switch this file to Logger from com.bosphere.logger and call Logger.debug with the same tag, format string and arguments. The refresh comparison and the return value stay exactly as they are.

The same rename applies to the sibling streams, JobLogger, ShowsPresenter, RefreshWaitTimeJob and ParkStream. The project probably has other callers, and I still need to search for any leftover a_2 imports so the build doesn't break. Renaming in place rather than wrapping the old class avoids two parallel APIs. A test should check that shouldRefresh stays strictly-greater at the boundary: 1000 gives no refresh at 8200 and a refresh at 8201.